The password text watchers carry numbered names such as PasswordTextWatcher2 and PasswordTextWatcher3. These say nothing about which screen or field each one serves. Readers have to open each class to learn that. Each watcher should carry a descriptive name tied to its fragment and field, so the code is easier to navigate and maintain.

In GuestWifiEditingFragment, passwordEditor gets a watcher named PasswordTextWatcher3. That watcher checks the password on every change and keeps the "length/63" counter in passwordHint up to date. The name tells nothing about its purpose. The Javadoc on updatePasswordState repeats the numbered name when it explains that an empty, never-focused password is passed as "" and turns the field error-coloured with no message. GatewaySettingFragment has the same problem with PasswordTextWatcher2 and SetWifiStatusTask2. I will rename the guest-WiFi watcher to GuestWifiPasswordTextWatcher. The name follows the existing listener names in this fragment, such as GuestWifiPasswordFocusListener and GuestWifiPasswordDoneActionListener.

This is a rename only, with no change in behaviour. The watcher class moves to a file that matches its new name. Its constructor signature stays the same. The wiring in this fragment and the comment that names the class both need updating. The gateway watcher becomes GatewayAdminPasswordTextWatcher and the task becomes SaveGatewayWifiSettingsTask. Other numbered classes probably exist, and I should grep for leftover references to them. A build that compiles, plus the existing validation tests, is enough to check the work.